The subscription purchase screen is hard to follow because the types it works with have generic names that say nothing about the screen. The screen's state holder, the object that drives the web checkout, and the callback that receives its observed updates all read like shared, app-wide pieces, so a reader cannot tell they belong only to buying a subscription. Other screens share the same problem. The types behind this screen should carry names that tie them to it. The screen's behaviour, the order of its setup steps and its lifecycle handling must stay exactly as they are.

Today `BuySubscriptionActivity` holds two view models, `model` typed as `SubscriptionModel` and `checkout` typed as `CheckoutViewModel`. In `onCreate` it obtains each from a `GlyphRecord` provider. The key for each is the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. If that name is null, it reports "Local and anonymous classes can not be ViewModels" and stops. It then registers three observers, on `model.status`, `checkout.checkoutEvent` and `checkout.checkoutState`. Each is an `ObserverAdapter` around a `ScreenCallback` built with this activity and a byte of 0, 1 or 2. Only after that does it call `model.load()` and set the content. The later lifecycle and result handling reads `this.checkout` and `this.model` into locals, throws through `CollectionUtils.throwUninitialized` when either is missing, and on the URL path clears `urlEvent` and `paymentSession` on the checkout object.

The problem is only naming. `SubscriptionModel` and `CheckoutViewModel` sound like general billing pieces. `ScreenCallback` could belong to any screen, yet it only serves this activity's three observers. I am renaming them to `BuySubscriptionModel`, `BuySubscriptionPresenter` and `BuySubscriptionCallback`. The new presenter class states in its own doc what it is: the web checkout of the subscription screen. It takes the model in its constructor and exposes `checkoutEvent`, `urlEvent`, `checkoutState` (the same holder as `urlEvent`), `paymentSession` and `getPaymentUrl()`. The activity touches these members and also calls `cancel()` on the checkout, so the call sites only need their types changed.

I am keeping the field names `model` and `checkout` rather than renaming them too. The uninitialized checks pass the strings "model" and "checkout" to `throwUninitialized`, so field names and messages stay aligned. Renaming the fields would also spread the change across every method for no gain in clarity. The byte arguments 0, 1 and 2 to the callback also stay as they are. They probably select which of the three updates the callback handles, so they must still match status, checkout event and checkout state in that order.

One edge case is the provider key. It is built from the qualified class name, so the stored key string changes along with the class name. Both the stored and the requested key come from the same `getQualifiedName()` call in the same run, so lookups stay consistent. I should still look for any other code that builds these keys by hand or fetches the same model from a different owner. Any such place has to use the new class too, or it will quietly create a second instance. The null-name guard and its message stay unchanged.

Other files move in step. `PasswordResetActivity` switches from `ErrorPresenter` to `PasswordResetViewModel` in the same provider pattern. `ContentLambda` now treats its product entries as `ProductOffer` instead of `EpochId`. The old class files themselves, any factory or supplier that constructs these view models, and every other reference to the three old names also need updating. I still need to search the project for remaining uses. Each such file compiles only once its imports and casts agree with the new names.

For testing, compilation catches most mistakes. Beyond that, a test should pin down the following. `onCreate` yields a `BuySubscriptionModel` and a `BuySubscriptionPresenter` under keys formed from the prefix plus their qualified names. The three observers are registered before `load()` runs, with callback discriminators 0, 1 and 2 on status, checkout event and checkout state. The path that opens the payment URL still clears `urlEvent` and `paymentSession` on the presenter. A missing `checkout` or `model` should still throw with the same field-name message.